The product frame binding class does not build against the androidx data binding library. It refers to a binding component type and base-class methods by short, unclear names (f_2, r, h, n, x, w, u) that the real ViewDataBinding API does not provide. It also reads fields that its base class probably names differently. The class should compile and behave as a normal androidx ViewDataBinding subclass, so the product frame layout can be inflated and bound like the project's other layouts.

Today ProductFrameBinding takes an androidx.databinding.f_2 component and maps its views through ViewDataBinding.r, with a count of 1, so only the root FrameLayout fills the bindings array. The constructor clears the tag on layoutRoot, calls w(root) and then a local markAllDirty. The overrides are h, n and x, and the class also calls u. None of these names lines up with ViewDataBinding, so the @Override annotations cannot resolve and the class never builds. The fix is to use the library's real names: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, setVariable and requestRebind.

markAllDirty has to become an override of invalidateAll. A separate helper that forwards to it would be pointless, and ViewDataBinding callers expect invalidateAll to dirty the binding. The class also needs onFieldChange, which the base class declares abstract. The constructor passes 0 observable local fields, so returning false is correct. The root field should be container and the product field mProduct, to match what BaseBinding probably declares; I still need to confirm those names there. The dirty-flag logic does not change. invalidateAll sets mDirtyFlags to 2, executeBindings only resets it to 0, and variable id 2 stays the product id in setVariable.

StoreCardBinding, CompareCardBinding and CompareSuggestBinding have the same problem and need the same renames. They also call TextBindingAdapter.setText, which should become androidx's TextViewBindingAdapter.setText. A test should inflate the product frame layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. The root tag is cleared. setVariable with id 2 stores the product.